The chat relay has fallen out of step with the reworked chat store and message model. Messages now identify their conversation partner as a "peer" rather than a "contact". Outgoing acknowledgements, batch read receipts, remote deletes and edits go through a different store surface. Attachment image checks are a property rather than a method. The relay must build and behave correctly against that surface. An acknowledged outgoing message should be marked as acked, and a valid server timestamp from the ack should still move the local sync position forward. Read receipts, deletes, edits and image handling must keep working as before.

Today the relay builds every ChatItem with contactUserId and contactName. That happens in the optimistic send path, the history and event upsert paths, the resend path, the inbound message path and the pull-sync loop. The model now calls these peerUserId and peerName, and the relay's local variables already use the peer vocabulary. So at every construction site I rename the named arguments. The values stay what they are: toUserId, fromUserId, peerUserId, and null, contactName, peerName or fromName for the name.

The ack handler is the one place where behaviour is reorganised, not just renamed. It currently hands the message id and serverTs to markOutgoingSent in one call. The store now splits that into two concerns: marking the outgoing message as acked by id, and separately advancing the last-synced server timestamp. I call markOutgoingAcked with the id, then call updateLastSyncServerTs only when serverTs is greater than zero. A missing or zero timestamp in the payload then leaves the sync cursor alone instead of pulling it back to zero, and the message is still marked acked. I keep the existing guard that skips everything when the id is blank. I also keep the conversation-changed notification, which fires only when a peer id could be resolved from toUserId or fromUserId.

For read receipts the store exposes only a batch markMessagesRead that takes a list of ids and returns a collection of what it updated. I could batch the whole messageIds array into one call. But the loop trims and skips blank ids and records each touched id individually. The least risky fit is to pass a one-element list per id and treat a non-empty result as "updated", which maps directly onto the old non-null check. The notification still fires only when at least one id was touched. Collapsing the loop into one batched call is a possible later cleanup, once I have checked what the returned collection contains.

The remote delete call no longer takes a deleted flag. The function it calls is probably dedicated to deletion, so I drop that argument and keep ctx, peerUserId, chatId and changedAt. The edit call's text parameter is now named newText. Both keep the changedAt fallback from the payload's changedAt, then ts, then the current time. The attachment check becomes the isImage property in two places: the cache eviction for a deleted image, which still reads the old attachment url before the overwrite, and the preview text builder, which still returns "Photo" and otherwise falls back to "File" or a truncated file name.

Other callers move with the same rework. The notification deep link builds its URL from the configured web app address instead of a fixed host. The server contacts sync now passes originalDisplayName and syncServer to the recent-contacts store. I still need to look for any remaining users of the old ChatItem field names, markOutgoingSent, markMessageRead or the method form of isImage elsewhere in the project.

A test should pin down the ack path. An ack carrying a positive serverTs marks the message acked and advances the sync timestamp. An ack with no serverTs marks it acked and leaves the timestamp unchanged. For read receipts, a receipt listing several ids, including a blank one and one the store does not know, should report only the real updated ids and notify the conversation once. Deleting an image message should evict the cached bitmap for its previous url.